When the app hits an uncaught exception, the handler builds the full stack trace, with every cause, into a string and then discards it. Crashes leave no trace anywhere, which makes them hard to diagnose. The collected trace should be written to the Android error log.

In `uncaughtException`, I walk the throwable and each `getCause()` in turn, printing every trace through a `PrintWriter` into `stackTrace`. Then I call `stackTrace.toString()` and throw the result away before closing the writer. The collection works but the output goes nowhere, so the fix is to send that string to `Log.e`. I'll use the class name as the tag and import `android.util.Log`. The handler should keep its documented behaviour: it neither rethrows nor ends the process. So I'll only update the doc comment to mention the logging.

One edge case is that a very long chained trace may be cut off by logcat's per-message limit. I'll accept that for now and not split the message. A test should check that an exception with a nested cause produces a single error-level entry under that tag. That entry should contain both the outer trace and the cause's trace.